The choice list adapter looks up its row icons through its own helper instead of the icon lookup the rest of the app now relies on. Rows should resolve icons the same way other screens do, so the same icon name shows the same drawable everywhere and unknown names behave predictably.

ChoiceAdapter fills two parallel lists, labels and icon ids, so row i of each belongs together. It has two branches. For ExtendedItem entries it takes item.key as the label, and for plain BaseItem entries it takes item.title. Both branches turn item.icon into an id with AppUtils.getDrawableId(context, item.icon). Other code, such as the new DBMethod, probably already imports com.lib.valneria.main for resource lookups, so this adapter is the odd one out. I will call main.resolveDrawable in both branches with an explicit fallback of 0, so an icon name that does not resolve yields a known value rather than whatever the old helper returned.

Both branches have to change together, or the two item kinds would disagree on icons. The adapter's view code presumably treats 0 as "no icon", but I still need to check how it uses the stored id. The AppUtils import may now be unused. A test should feed a known icon name and an unknown or null one through both item kinds. It should check that icons and items keep the same length and order, and that the unknown name maps to 0.